The app still routes dialog showing, clicks, toasts and text reads through the GrowingIO analytics agent (VdsAgent). We want this dependency gone from the UI code, so dialogs and toasts are shown through the plain Android calls and behave exactly as before.

In YxBaseActivity the loading dialog is held as a DialogFragment. Before it is shown, an instanceof DialogFragment check runs on it, and that check can never be false. So the branch that calls dialog.show is dead, and every call goes through VdsAgent.showDialogFragment with the tag "CustomDialogFragment". The same pattern turns up in BaseFragment, EmpMapFragment and the attendance activities. Those places also wrap onClick handlers with @Instrumented and VdsAgent.onClick, and route toasts and EditText reads through VdsAgent.

Here I replace the whole conditional with a direct dialog.show(fragmentManager, "CustomDialogFragment") and drop the VdsAgent import. The isAdded guard and the tag stay as they are, so the visible behaviour does not change. Keeping a simplified conditional makes no sense, because its other branch is unreachable. Other files still import VdsAgent, for example EmpMapFragment, so that import probably still needs a look. Removing the SDK from the build has to wait until no references remain. A test should confirm that the loading dialog shows once and is not added twice.